When adding a baby, a failed photo upload gives the user no feedback. This happens whether the server rejects the upload or the network request fails. The user should see a short "图片上传失败" toast in both cases. Separately, the cursor used to resolve a picked image's path should always be released, even if reading it throws.

In AddBabyPresenter, the upload callback's failure branch only logs `result.getErr()` when a result exists, and `doNetFailed()` is empty. A failed upload therefore passes silently, and the user is left believing the photo was saved. I'll show the same short toast through `MyToast.makeText(mContext, ..., Toast.LENGTH_SHORT)` in both paths. It goes after the logging, so it fires even when `result` is null. One message for both paths keeps the wording consistent, since the user can't act differently on a server error versus a network error.

While here, the image-path lookup queries the ContentResolver and calls `cursor.close()` only after `moveToFirst`/`getString`. If `getColumnIndex` or `getString` throws, the cursor leaks. Wrapping the read in try/finally guarantees the close and leaves `imagePath` behaviour unchanged on success. A test should check the toast in both failure callbacks, including a null result, and that the cursor closes when reading fails.